On the buy-now confirmation screen, the displayed total does not always reflect the express (shipping) fee returned by the server. The total only refreshes when the user changes the delivery address. The price should always include the latest express fee, so the amount shown matches what the user will actually pay.

Today, when the express-fee response arrives, BuyNowQueryActivity stores the value with orderBean.setExpressFee. It calls setPrice only if isChangeAddress is true. That flag is set only when an address comes back in onActivityResult. So a fee fetched for the initial or default address never reaches the displayed total, and the user probably sees a price without shipping. The guard seems meant to avoid redundant recalculation, but setPrice only recomputes from orderBean, so calling it on every fee response is cheap. Calling it every time also drops the fragile flag state.

I'll call setPrice unconditionally after setting the fee and delete the isChangeAddress field and its assignment. SelectQueryActivity has the same pattern and needs the same fix. A test should check that the total includes the express fee on first load, without any address change, and that it still updates after an address change.